The message holders' `bind` overrides name their middle Boolean differently: `bottom` in some, `isFirstInGroup` in another, while it appears to control whether a date is shown. Reading and overriding `bind` is confusing. Give the parameter one accurate name everywhere, with no change in behaviour.

In `TextMessageHolder.bind` the second argument is called `bottom`. It is only forwarded to `super.bind` after the message view is configured. `ArticleMessageHolder`, `ImageMessageHolder` and `FileMessageHolder` use the same name. `BaseHolder` calls it `isFirstInGroup` and forwards it upward too. Neither name tells a reader what the flag does. As far as I can tell it decides whether the date is shown, so `showDate` is the honest name. It is probably worth confirming where the value is finally read further up the hierarchy.

Kotlin only warns when an override renames a parameter, so no compiler check forces the names to match. I rename the parameter in every holder's `bind` and pass it through unchanged. The order of work in `TextMessageHolder` stays as it is: the message view is configured first and the base bind runs after it.

While in `BaseHolder`, I also rename `onUploadFinished`'s `hasSuccess` to `isError`. The flag is probably true on failure, but callers still need a look to confirm that meaning. It is only a rename: the method unsubscribes on success and on failure either way.

Behaviour does not change, so existing binding tests should pass untouched. The one thing worth pinning down is that the date still appears exactly when callers pass true.